The user management controller breaks in several places. When a lookup comes back empty, the page throws a NullPointerException instead of degrading. This happens when the role map is missing, when the parent unit's user info is absent, when a user code is unknown during logout or on the detail page, when the attachment list result is null, and when a file fails to save.

Saving a user's extended certificate data also writes the second issuing department into the first issuing department field. The first department entered is lost.

The upload size check rounds down to whole megabytes, so files slightly over the limit still pass.

These paths should fail gracefully, store both departments correctly, and enforce the size limit exactly.

Working through the controller, I keep finding spots where the result of a repository call is dereferenced with no null check. The user list takes `roleMap.keySet()` directly. The role-resolution path calls `userinfo.getCompanyType()` right after `getUserinfoByCode`. The logout-after-disable path calls `umUser.getUserName()`. The attachment index calls `userAttrResult.getPageTools()`. The upload path calls `fileDomain.getFileUrl()` right after `saveFile`. Any empty result from these lookups turns into a 500 error instead of a usable page or JSON response.

For each of these I want the smallest guard that keeps the existing behaviour when data is present. For the role codes I make `roleCodes` null when `roleMap` is null. `ListUtil.isNotEmpty` then skips adding the filter, which is probably the intended "no restriction" case; I still need to confirm it accepts null. For `userinfo` I leave `roleCode` untouched, so the later `StringUtils.isEmpty` check handles it. For logout I only skip `handLoginOut`, because a missing user has no session worth ending. For the attachment list I omit `pageTools`; the template needs a look to check it tolerates that key being absent. For a failed save I return an error `HtmlJsonReBean` with `ERRORCODE`. Continuing would store an attachment with no URL, so an error is the right response there.

The detail page has a subtler flaw. When `userCode` is empty it sets `errorCode` to -1, then keeps going and queries with the empty code. If the user isn't found, it dereferences `user.getUserPcode()`. I add an early return to the detail template in both cases. That matches how `errorCode` already signals failure to the view, so I'm not inventing a new error channel.

The certificate bug is a plain copy-paste slip. `setIssueDept1` is fed from `getIssueDept2()`. The reason is likely that `UmUserDomainBean` had `issueDept2` but no `issueDept1`. I add the field with a getter and setter to that bean and read from it. I need to check the form posts a parameter named `issueDept1`, otherwise the new field will simply stay null.

The size check divides bytes by 1024 twice before comparing to 35. Integer division truncates, so anything under 36 MB passes. I compare raw bytes against `35L * 1024 * 1024` instead. Using a long literal avoids any int-overflow worry, and the error message stays the same. Equal to exactly 35 MB still passes, since the comparison is strictly greater.

Tests should cover each null path:
- a null role map lists users unfiltered
- a missing parent userinfo leaves `roleCode` unset
- disabling an unknown user code returns success without calling logout
- a null attribute result renders without `pageTools`
- a null `saveFile` result returns the error bean
- the detail page with an empty or unknown code returns the detail view with `errorCode` -1 and makes no further lookups

A round-trip save should show `issueDept1` and `issueDept2` persisted separately. The upload check should accept a file of exactly 35 MB and reject one a single byte larger.